Several screens and a dialog have view fields marked @BindView with no view id, so ButterKnife has no view to bind them to. These fields include the birthday animation and guide views in ScreenMain. Each field should bind to its matching layout view. The help action in ScreenMain should open the customer service page.

In ScreenMain's birthday view, mBirthdayAnimation, mTvGuide, mIvGuide, mIvreset and mTouch all carry a bare @BindView. The annotation needs a view id, so these fields can't be bound to anything. Every field needs the id of its layout view. I'm mapping by name: R.id.birthdayAnimation, tvGuide, ivGuide, ivreset and touch. The same fix goes into ScreenRobotName, ScreenShareImage and BigImgDialog, whose fields are also bound with ButterKnife.bind. I still need to check that each of these ids exists in the layouts those views inflate. A wrong or missing id would only show up when the view is bound.

Case 21 in ScreenMain calls KefuHelp.open. I'm switching it to KefuHelp.openCustomerService, which probably means that helper's entry point has changed, so I need to look for other callers of open. A test should show the birthday view binds with every field non-null, and that case 21 opens customer service.